The HR recruiting list screen (all / not posted / posted pages) and its presenter talk to each other through the shared authorization view contract. Its callbacks have names like showLoading, hideLoading, showEmpty, setAgreed and setSubmitEnabled, but they really end a refresh, end a load-more, mark "no more data", and toggle each page's empty state. This makes the list code hard to read and easy to break. The screen should get its own contract whose callback names say what they do. What the user sees should not change.

Right now HrListActivity implements AuthView, and HrListPresenter is typed on AuthView, so the screen reuses that interface's methods. showLoading calls finishRefresh on the refresh layout. hideLoading calls finishLoadMore. showEmpty calls setNoMoreData(true). setLoadingVisible, setAgreed and setSubmitEnabled each forward to setEmptyVisible for pages 0, 1 and 2. The presenter's comments already have to explain that "setAgreed" really means "normalList is empty". That is a clear sign the names are wrong. The cause is that the list piggybacks on an auth contract that was never meant for it.

I'll add a dedicated HrListView extending BaseView with these methods: finishRefresh, finishLoadMore, noMoreData, showError, and one empty flag per page (setAllEmpty, setNotPostedEmpty, setPostedEmpty). The presenter will be typed on it. I'll leave AuthView alone rather than renaming its methods, because other screens probably implement it with the original meanings. Whether any of its methods were only there for this screen still needs a look. The mapping is one-to-one, so behaviour stays the same. The presenter still calls the load-more end on both the success and error paths, and it still calls showError with the ExceptionHandler message on error. The activity must already provide showError, which I should confirm. Every other call site in the presenter beyond the hunks I'm editing needs the same renames, or it won't compile.

A presenter test with a mocked view should check a few things. noMoreData fires once allList.size() reaches totalCount. Each empty flag is true exactly when its list is empty. finishLoadMore and showError are both called when the request fails.